The type-check test that inspects constant folding, string concatenation, concatenating assignment and an enum case label reads its nodes from fixed list positions that no longer match the traversal order. It needs to point at the right nodes again so it keeps checking those behaviours.

The test walks the checked tree and collects matching nodes into found, then picks them by index. Index 0 is the folded concatenation with constant "n1c". Indices 3, 5 and 6 are meant to be the later concatenation whose left operand folds to "n1c", the AAssignExp with AConcatAssignOp, and the ACaseSwitchLabel for GREEN. With the accompanying compiler and test changes, fewer collected nodes probably come before these, so they now sit at 2, 3 and 4. The casts at the old positions would fail or check the wrong node. I still need to confirm the new order against the collector and the test source.

I am not loosening the test by searching for nodes by type. Fixed positions also pin down the order and number of nodes before them, and a future shift will show up as a failure. The assertions stay the same: the operand's folded value, the concat operator kinds, and that case GREEN resolves to a field access named GREEN. Only the indices change.